When a task is appointed to the same assignee for the same process instance and activity, the records are supposed to merge under one combined root. If several open records already exist and no root has been created yet, nothing gets merged. Those records should merge anyway, with the earliest one becoming the root.

Right now the merge first looks up an existing root with findByProcessInsIdAndAppointedActivityIdAndUsernameAndParentIsNull for the process instance, task definition key and assignee. It only builds a new root when that lookup returns null and hiTaskAppoints holds exactly one record. If no root exists but hiTaskAppoints holds two or more open records, for example because earlier appointments were never merged, the root-creation branch is skipped. The else path then expects a parent that was never created, so the merge fails or leaves the records unlinked.

I am dropping the size-equals-one check so a missing root always leads to creating one from hiTaskAppoints.get(0). That record becomes the combined root (combine true, parentId null), a copy of it goes in as the first child, and the new record goes in as the second child. I'm relying on the list being ordered so that index 0 is the earliest record, and the ordering of the query that fills it still needs a look to confirm that. get(0) also assumes the list is not empty, so that needs checking too. I am also updating the comment to say "earliest" rather than "single".

A test should start with two or more open records and no root. It should check that exactly one combined root exists, built from the first record, and that the new record sits under it. A second test should confirm that when a root already exists, the new record is still attached under it.